In AlertService, the AlertCounter object that is handed to the media session as its remote volume handler sits in a local variable named `cb`. The name does not say what the object is for, so the wiring is hard to read. Rename it to say that it acts as the session's volume provider. Behaviour must stay the same.

In the media-session setup, the code sets the playback state to STATE_PLAYING. It then builds an AlertCounter with VOLUME_CONTROL_RELATIVE, a maximum of 100 and a current value of 100, and passes it to setPlaybackToRemote before activating the session. The object's role is to be the remote VolumeProviderCompat that receives hardware volume-key events. The local name `cb` hides that. It reads like a generic callback, which is easy to confuse with a MediaSession callback.

I am renaming the local to `volumeProvider`. That matches the parameter role of setPlaybackToRemote, and I am keeping it a plain rename. Renaming the AlertCounter class itself would go further, and I am leaving that aside. The variable is local to this block and used only in the setPlaybackToRemote call, so nothing else in the file or project needs to change. There is no behaviour change, so no new test is needed. Existing behaviour around volume-key handling should still pass as before.